When a page load in the positional boundary callback throws, the callback's coroutine scope is left cancelled, and later boundary events never start another load. Paging stalls for good after one transient error. A failed load should only fail that one load, and later loads should still run.

Right now PositionalCoroutineBoundaryCallback builds its scope from Dispatchers.IO alone. CoroutineScope then adds a plain Job, and that Job is the parent of every load started with scope.launch. A plain Job is cancelled by a failing child. So once one load throws, the scope is dead, and every later launch from onZeroItemsLoaded or onItemAtEndLoaded comes back already cancelled and does nothing. The job and position fields keep working, but no new work runs.

The fix is to give the scope a SupervisorJob, so a child's failure stays with that child. I could instead wrap each load in try/catch. But that means editing every call site, and subclasses can still throw. The supervisor fixes it in one place. An uncaught exception is still reported to the thread's handler, so errors stay visible. A test should make one load throw, then fire another boundary event, and check that the second load runs.